The game module's view holders and fragments look up their layouts and view ids through the module's generated resource class. This ties every screen directly to that class. That is a problem if the module's resources get renamed, remapped or consolidated. We want these game-detail screens to resolve their layouts and ids through a single module-owned resource entry point instead. Behaviour and the referenced resource names must stay exactly as they are.

Right now GameIntroRelatedGameBoardViewHolder imports cn.brivovia.gamemanager.modules.game.R. It takes its layoutRes from R.layout.layout_game_intro_related_game_board and finds ll_change, tv_title_name and recycler_view through R.id. The other intro view holders follow the same pattern: brief, developer, update info and reserve board. So does GameEvaluationFragment, for its layout, recycler_view and tool_bar. I want all of them pointing at one module-level holder, GameResources, with the same nested layout and id groupings. Each reference then becomes a mechanical rename of the qualifier, and the resource names stay untouched. I could alias R per file or keep R and wrap each lookup in a helper method. A class that mirrors R's shape keeps the call sites readable and lets me do a uniform swap across files.

GameResources has to expose every layout and id these classes use. That includes tv_expand_all, tv_content, btn_expand_all_touch_view, tv_title_time, tv_version, tv_update_date and fragment_game_evaluation. The values must be usable where layoutRes is a static final int. Whether they count as compile-time constants still needs a look if anything switches on them. Any remaining R imports in the module's other, unconverted files should be checked. A test should inflate each converted view holder and confirm that every findView lookup returns a non-null view.